The voice search in the live-broadcast fragment still calls the permission-rationale dialog and the voice recognizer under names that no longer match the rest of the app. Other screens are moving to the shared prompt dialog helper and to the plain `start`/`Callback` recognizer API. This screen should match them so it keeps building and behaves the same: a microphone rationale first, then recognition that fills in the search.

Right now `startVoiceSearch` checks `RECORD_AUDIO`. If the permission is missing, it shows the microphone rationale through `PermissionDialogs` with the purpose "直播语音搜索". It returns right after showing the dialog, and on confirm the dialog requests the permission with `REQ_RECORD_AUDIO`. Otherwise it parses `aai_app_id`, leaving `appId` at 0 on failure, and calls `voiceManager.start2` with a `VoiceSearcher.Callback2`. `PermissionManagementActivity` and `PersonalDataActivity` are switching their rationale calls to `PromptDialogHelper`, and the new `VoiceSearchDialog` uses `VoiceSearcher.start` with `VoiceSearcher.Callback`. This fragment is probably the odd one out, so I'll align it instead of keeping two entry points alive.

The edit is a rename at the call sites. The rationale call keeps the same method name, context, purpose string and request runnable. The recognizer call keeps the same arguments: appId, 0, secretId and secretKey. I still need to confirm that `VoiceSearcher.Callback` declares `onPartial` and `onFinal` with the same signatures, because the anonymous class overrides both. I also need to confirm that `PromptDialogHelper.showMicrophonePermissionDialog` exists with that parameter order. The main-thread hop and the null-check on `getActivity()` in `onFinal` stay as they are. A test should pin down three things: without the permission the dialog appears and only confirming triggers the request; with it, recognition starts; and final text reaches the UI on the main thread.